The reader helper class does not compile against the rest of the project. It refers to composable holders, restart callbacks and model fields under names that no longer exist. It passes lambdas and state where the callees expect narrower types. It also carries a WorkManager default-executor factory that nothing calls and whose thread factory cannot be built outside that library. The class needs to build against the real reader, player and book types while the bookmark list, note dialog, annotation sheet and chapter timing behave as they do now, so the rest of the reader can compile and be tested.

Right now ReaderHelpers holds the bookmark list composable, the annotation bottom sheet and action bar, the note editor dialog, and a set of plain helpers for chapter ranges, file durations and author text. Several of these point at things that are not what the project now provides. The bookmark list uses ReaderComposables and ReaderCallback. The sheet restarts through SheetRecompose. The chapter math reads start and end on ChapterRange and ResolvedChapter, and duration on BookFileRef. The project's model types probably expose startSec, endSec and durationSeconds, so each of those reads has to follow them.

The restart wiring is where I need to be careful. Each composable stores a lambda in scope.d that calls it again with the same arguments. For the bookmark list I am switching to BookRepository2, which keeps the same six-argument shape, including the trailing 0 or 1 kind that tells the early-return path from the normal path. For the sheet I am switching to AuthRouteContent. Its constructor takes typed function interfaces, so the generic Function parameters have to be cast at the call site. The same applies to ChapterListContent (E5.c_2 for the jump and delete callbacks), FilterChipsSection (functions.Function0 and Function1), BottomSheetContent (runtime.IntState for the tab state) and IconComposable (E5.a). The other way to fix this is to retype the public signatures. I would rather cast at the call sites, because then the outward parameter types stay as they are for callers that are already written against them.

The static composable slots need new homes too. The add-bookmark button content now comes from ReaderSettingKeys.hyphenationKey, and the note dialog header comes from ToolbarIconContent.NoteLabel. These names are unclear for what they hold, and I would like to confirm that each really is the lambda that was intended before I rely on it. The authors text now reads the audio metadata's narrators list. I should check that this is the field AudioMetadata really exposes. The empty-list fallback to the book's authors stays the same either way.

The executor factory is the part I do not want to keep in this class. createDefaultExecutor builds a fixed pool of two to four threads through x3.c_2. Its constructor is not accessible from here, and nothing in the app calls the method, so I am moving it unchanged into a separate file that sits outside the build. I am not rewriting it around a local thread factory. That would leave a working but unused pool in the reader code for no reason. With it gone, the Executors and ExecutorService imports may be unused here, and I should tidy them.

There are also two renames: BookmarksList becomes BookmarkListContent and clipToShape becomes withBackground. Every caller has to move with them, and I still need to find those callers across the project. The ToolbarRecompose and PersistBlock restart lambdas already call AnnotationActionBar and NoteEditorDialog by their current names, so those two signatures must keep their parameter order.

The arithmetic must not drift under the field renames, so that is what the tests should pin down. For the chapter lookup, starts of 0, 60 and 120 with position 119.9995 should pick the chapter at 120. For range building, starts of 0, 30 and 90 with a duration of 120 should give 0–30, 30–90 and 90–120. bookToChapterTime on a 60–120 range at position 75 should give 15. chapterToBookTime should clamp 0.001 short of the end, but never below the start when the range is very short. Chapter cleanup should keep only the first chapter at each start. It should drop chapters at or past a positive duration, and it should either move a first start under one second to zero or put an "Intro" chapter at zero in front. Missing file durations should count as zero.